When a follow or unfollow request fails, nothing tells the screens that registered for subscribe updates. They only hear about successful changes, so the UI can't show an error or undo an optimistic toggle. Listeners need to learn about the failure, along with a message.

Right now the SubscribeListener interface only has success-path callbacks, such as onSubscribeUpdated and onSubscribeChanged. The manager loops over subscribeListeners to send changes. A failed request therefore goes unseen by any listener. I'll add a failure callback that carries a message string and give it an empty default body. That way existing implementers don't break and only the screens that care need to override it. Next to the existing notify loop, I'll add a protected helper that does the same walk over subscribeListeners and skips null entries, just as the current loop does.

Subclasses still need to call the helper from their request error paths. I'll check each concrete manager to make sure every failure branch reports the error. A test should register a listener, force a failed request, and assert that onSubscribeFailed fires once with the message. It should also check that a null entry in the listener list doesn't throw.